The play list dialog is shown under one tag string and removed under another string that is typed out separately in the queue screen. If someone edits either copy, emptying the queue would silently stop dismissing the dialog. Both places should share a single definition of this tag.

In PlayQueueFragment, when PlayListManager reports a count of zero, I call QuyinFragmentsManager.removeFragment with the literal "fragment_play_list", then stop CachedPlayManager if it is playing. MusicPlayPannel shows playlistFragment under the same literal. The removal only works because these two separate strings happen to match, and nothing ties them together.

I'll move the tag into the existing model.config package as a constant, TAG_PLAY_LIST in a new FragmentConst class, and have both the show call in MusicPlayPannel and the removal here refer to it. I'm not changing the value, so behaviour stays the same. Other code may still use the raw string, so I'll search the project for other copies and switch them too. A test should empty the queue while the dialog is open and check that the dialog is found by its tag and removed.